Polls in the timeline, and the poll creation form and its sheet, are not built yet. They need colours from the theme's palette: one for each answer's background and one for the track behind its result bar. That way they match light and dark themes like the other components.

Today ColorPalette exposes text, selectedBackground, palette and the other role colours. `palette` is simply the surface under another name. It has nothing a poll answer row or a result bar's track can ask for. PollCard would have to reach into raw fields like surfaceVariant or divider and decide the meaning at each call site. I'd rather name the roles once, following how `palette` aliases surface. So `optionBackground` takes surfaceVariant and `trackColor` takes divider, both assigned in the constructor from values it already receives. This needs no new constructor arguments, and the factories that build light and dark palettes probably stay untouched.

The PollCard composable will hand trackColor to ProgressIndicators.linear and use optionBackground behind each answer. Those live in the other Compose files being written alongside this one.

A test should check that, for both a dark and a light palette, optionBackground equals surfaceVariant and trackColor equals divider. Then a theme change can't silently drift them apart.